Tapping a measure in the history list still goes through the old screen launcher. For lying wood with the stack tab selected, it opens the stack preview from a separate data type. It also reads the lying setting from the settings object and uses the old dialog helper. The rest of the app now opens screens through a single navigation path keyed by model items, and the app type carries the lying flag. This click listener should follow the same conventions so that both previews open consistently and the old pieces can go away.

Right now `MeasureItemClickListener` casts the `DelegateHolder` value to `HistoryFragment` and checks `viewModel.settings.isLying()` together with whether tab 1 is selected. It then calls `ScreenLauncher.launch` with either a `MeasureStackPreview` or a `MellaVex`. On the other branch it computes the same stack flag, builds a bundle with "id_key" and "stack_key", and shows `MeasureDialogFragment` through `MeasureFormatter.showDialog`.

The new `Navigator.navigate` maps model items to intents. `MellaVex` opens `MellaVexActivity` and `StackMellaVex` opens `MellaVexStackActivity`, and each carries "measure_id". I use that instead of keeping `ScreenLauncher` alive. The stack preview becomes `StackMellaVex(measureId)` from `app.model`, replacing `MeasureStackPreview` from `app.data`. The lying check moves to `viewModel.appType.isLying`, which other code is already moving toward. I still need to confirm that this property exists on the fragment's view model and means the same as `settings.isLying()`.

`MeasureFormatter.showDialog` is becoming `showDialogInManager`. `StackItemClickListener` switches too, so I update this call in the same pass. The branching logic stays identical. The `!!` on the tab lookup still throws if the binding or tab is missing, and I'm not addressing that here.

A test should pin down two things. First, lying wood with tab 1 selected starts `MellaVexStackActivity` with the right "measure_id". Second, every other case starts `MellaVexActivity`. The dialog branch should still pass "stack_key" according to the same condition.